Resource lookups here and in several other classes go through names like R$id and R$drawable instead of the usual nested R classes. That is not how Java source normally refers to generated resources, and it probably breaks or confuses the build. All resource references should use the standard R class, with the app behaving exactly as it does today.

FavoriteStateCollector records the new favorite flag on RouteDetailActivity. When the binding exists, it finds the app_bar_menu_fav item on the toolbar and sets its icon to ic_favorite_star_filled_companion or ic_favorite_star depending on the flag. Those lookups use com.evsaro.companion.R$id and R$drawable. Unless top-level classes with those exact names exist, javac probably won't resolve them, because source refers to the generated nested classes as R.id and R.drawable. I'll import com.evsaro.companion.R once and write R.id.app_bar_menu_fav and R.drawable.* in full. I could import the nested classes R.id and R.drawable directly instead, but the bare name "id" reads badly and breaks the usual Android convention.

The class sits in package unnamed, so the explicit import of the companion R is still needed. The same fix has to be applied wherever R$ forms appear, in both the companion and coreapp modules, and each file must keep importing its own module's R. The resource identifiers stay the same, so behavior shouldn't change. The checks should be that the project compiles and that toggling a favorite still swaps the menu icon between the filled and outline stars.